The activity injectors still depend on `AccountService2`, while the activities are meant to use the project's `ApiService` for their API field. The launcher's injector exposes `Provider<AccountService2>` in its constructor, its `create` factory and `injectApiService`. The base, reset-password and news-feed injectors do the same. The launcher's `apiService` field should receive an `ApiService`, and every injector that supplies it should agree on that type. If the type is not the same end to end, the wiring does not compile, or the activities keep the old service.

Right now LauncherActivity_MembersInjector imports `com.lansadex.android.service.AccountService2` and stores a `Provider<AccountService2> apiServiceProvider`. It takes that same provider type in both its constructor and the static `create`. `injectApiService` assigns `apiServiceProvider.get()` to `instance.apiService`. So the launcher's API field is typed, through this injector, as `AccountService2`. The target is `ApiService` in the same package, so the type has to change in the import, the field and all three signatures together.

The edit is purely a type substitution. Parameter names, their order (bus, account, api service, app service, first-launch preference) and the assignment bodies stay the same. The other provider types do not change: `EventBus`, `Account`, `AppServiceApi` and `Preference<Boolean>`. I could keep `AccountService2` and adapt it to `ApiService`, but that would leave two service types on the same field. It is cleaner to switch the type everywhere.

Other places have to move in step. BaseActivity_MembersInjector needs the same swap in its field, constructor, `create` and `injectMApiService`. ResetPasswordActivity_MembersInjector needs its field, constructor and `create` changed, and NewsFeedActivity_MembersInjector needs its field and constructor changed. The launcher's own `apiService` field has to be declared as `ApiService`, or the assignment won't compile. I still need to check whichever module or component binds the service, so that it provides `ApiService`. I also need to find any remaining imports or uses of `AccountService2`, because these injectors probably aren't the only ones.

The existing comment is worth keeping in mind. The constructor asserts only run when assertions are enabled, so a null provider is stored and only fails later, at `get()` inside `injectMembers`. A test should build the launcher injector with a fake `Provider<ApiService>` and call `injectApiService`. It should confirm that `instance.apiService` is exactly the object that provider returned. A second check should confirm that `create` passes the providers through in the declared order, so the api service provider isn't confused with the app service provider.